Every setter in DmNetworkRoute copies its argument into a local variable with the same name as the field and then assigns that local to the field. The indirection does nothing, makes simple accessors harder to read, and invites shadowing confusion. The setters should assign the parameter directly and keep exactly the same behaviour. The same tidy-up is wanted across the other model classes that use this pattern.

Today setGateway, setNetAddress, setNetMask, setDefaultRoute, setMetric and setGatewayIface each declare a local of the field's type, named like the field, holding value, and then store it in this.field. The local shadows the field, so only the this-qualified write reaches the object. Behaviour is correct, but each setter carries a line that does nothing. I want a single assignment, this.field = value. I considered renaming the parameters to match the fields, but that would reintroduce shadowing and change the javadoc @param names, so I keep value. The comment on setGateway about null being stored as given and only failing when a required element is serialized stays accurate, because null still passes straight through.

Nothing changes for edge cases. Null and boxed Boolean and Integer values are stored as before, and nothing is copied or validated. The same rewrite applies to the sibling classes (proxy, NTP, option, privilege, signature types and others), including the list setters that keep the caller's reference. A test can check that each setter followed by its getter returns the same instance, including null, but it probably adds little beyond compiling.